BaseFragment overrides methods with unclear short names (d, a) and calls q() for its activity, instead of the standard Fragment lifecycle callbacks and accessors. Subclasses cannot rely on the real lifecycle hooks. BaseFragment should use the standard Fragment API names so fragments behave and read as expected.

Right now BaseFragment declares @Override methods named d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and showToast calls q().getApplicationContext(). It is unclear what d, a and q mean, and they do not match the documented Fragment API. I am renaming them to onActivityCreated, onCreateView and getActivity(). Both overrides only call super, so they keep delegating to the framework. showToast keeps using the application context, so the toast does not hold a reference to the host.

This cannot be done in one file. Every subclass that overrides d or a, or calls q(), H() or r(), needs the same renaming. Otherwise its @Override fails or its code silently stops being a lifecycle callback. Dialogs like WeekSelectDialog and the blood sugar fragments are part of this. A test should show that onCreateView runs before onActivityCreated in a subclass and that showToast displays its text.